Two related faults in the robot simulator. First, when a robot's body turns left while its sensor is turning, the sensor can swing the wrong way, past its limit. For example, with the body rotating by -30 and the sensor moving from 90 to 60, the sensor briefly reads above 90. It should move steadily toward its target. Second, each robot's background update changes its position, heading and sensor state while other threads read or command them, and the arena window gets laid out from those robot threads. Readings should be consistent, and all window work should happen on the Swing event thread.

The robot's run loop wakes every update period. It works out a step size from travelSpeedPerUpdate and rotationSpeedPerUpdate, moves the robot along its heading by up to that distance, turns the body toward currentAngleToNewHeading, and steps currentSensorAngle toward sensorDirection. It then sleeps. None of this holds the robot's lock, yet travel, rotate and the getters take it. So a caller can see xLocation updated but not yLocation, or can set a new target partway through a step that is then overwritten by the step's own arithmetic.

The sensor fault is a shared variable. The rotation branch reuses possibleRotation and negates it whenever currentAngleToNewHeading is less than it. That happens for any left turn, and also for a small remaining right turn. The sensor block then uses the same variable as if it were a positive step. When the sensor needs to go down from 90 to 60, it checks whether currentSensorAngle minus sensorDirection is greater than possibleRotation. Against a negative step this is always true, so it subtracts a negative number and the angle rises past 90. I'll make the sensor use the magnitude of the step, taking the absolute value just before the sensor block. I prefer this to restructuring the body branch, because the body logic is correct for the body and I don't want to change how it turns. A separate sensor-step variable would also work. Reassigning after the body branch is the smallest change, and a short comment can explain why.

For the locking, I'll wrap the whole per-step computation in synchronized (this) and leave the sleep outside it. Holding the lock through the sleep would block every call to travel, rotate or a getter for most of each period. getHeading and setHeading are called inside the block. Java monitors are reentrant, so that is fine even if those methods are synchronized too. isColliding is also called under the lock. It probably looks at other robots or the arena. If it takes other robots' locks, two robots could in principle wait on each other, so I need to check what it touches before I'm confident. The step logic itself stays exactly as it is, including the rule that a blocked step still counts against the remaining distance and that bumperPressed holds until the next attempt.

The window side belongs to the same change. ArenaModelView.update is called from robot threads after each step and runs repaint, validate, revalidate and pack directly. Layout off the event thread is against Swing's threading rules and can race with painting. I'll queue that whole body with SwingUtilities.invokeLater so layout and packing run on the event dispatch thread. The caller returns immediately, which suits a loop that should not wait on the GUI.

Edge cases for the sensor: the target equal to the current angle does nothing. A remaining gap smaller than the step snaps to the target. A zero rotation speed gives a zero step, so the sensor stays where it is, as before. The abs call only affects the sign. The magnitude is still the rounded rotationSpeedPerUpdate.

Tests should cover both problems. For the sensor, I'll rotate the prey by -30, set its direction to 60, and poll until the direction reads 60 and isAtRotation is true, asserting at every poll that the direction never exceeds 90. For the window, I'll install a layout manager on the panel that records whether layoutContainer ever runs off the event thread. I'll call updateEnv while holding the panel's tree lock, so a layout run directly on the calling thread would be caught. Then I'll wait briefly and assert that no off-thread layout happened.